The personal and enterprise verification screens keep the "which card side is being uploaded" state in a mutable instance field named in all caps, like a constant. That misleads readers into thinking it never changes. Rename it to follow the project's member-field naming, with no change in behaviour.

In FmPersonal, IMAGE_TYPE is a private, non-final int that starts at -1. It is set to 1 or 2 in the click handler for the front and back card views. It is read in the upload subscriber's switch to decide which bean field and which ImageView get the returned URL. The all-caps name suggests a static final constant, yet the field is reassigned on every image pick. FmEnterprise has the same field with a third value, 3 for the business license. I rename both to mImageType to match the m-prefix already used by mPersonBean and mEnterpriseBean. I keep it as an instance field rather than making it a real constant or passing it through the picker, because the value must persist between opening the picker and the asynchronous onResult.

The rename touches the declaration, each assignment in onClick and the switch. In FmEnterprise it also covers the comment that names the field. Behaviour stays identical: the initial -1, the assignment after openSelectImage(), and the discard on unmatched values are all unchanged. No new test is needed beyond confirming that both fragments compile and that uploads still land in the right slot.